The lambda dispatcher in ActionDispatcher has drifted from the types the rest of the app now uses. Several branches cast to or call into classes and helpers that no longer fit: the paged news view model, the padding inspector, the preferences holder, and the search-topic fallback. The dialog branch also returns an ad-hoc wrapper instead of tying the dialog's lifetime to the caller's scope. I want every branch to work against the current types, and shown dialogs to close when their scope goes away. That way the dispatcher builds and each action id does what its callers expect.

ActionDispatcher is a single invoke function that switches on an integer id and casts `target` and `p1` to whatever each branch expects. Many branches cast to types that are wrong now. Branch 17 treats the padding target as a `ScrollStateHolder`, but it fills an `InspectorInfo` entry named "paddingValues", so the value is really a `PaddingValues`. Branch 18 calls a static `PagedRequestViewModel.loadNextPage`, while the paged news list now sits on a flow-based view model with its own `loadNextPage()` method. Branch 23 casts to `AppContextHolder` only to call `put` on it. The search-topics branch clears its stored key through `userPreferences(context)` and falls back to `e.regionTabs`, even though the field holding the default tabs is `locationTabs`.

The fix is mostly to retarget each cast and call. Branches 23 and the search-topics branch should both go through `Preferences`, using `Preferences.of(context)` for the removal, so one preferences API serves both the put and the removal. The fallback should still return the location tabs when the stored string is missing or the read failed. On failure, the bad key "search2.content.user_topics" is cleared inside `runCatching` so it can't break the next read. For the dialog branch, I would rather return `scope.onDispose { dialog.dismiss() }` than build a `DisposableAction2(dialog, 10)` whose meaning is unclear. That ties dismissal directly to the effect scope. I still need to confirm that a `scope` of the disposable-effect type is in reach at that point in the branch.

Branch 16 used to forward to an `ActivityStackRegistry` list handler. That path belongs to the window-embedding ActivityStack callback, and nothing here should be serving it. I'll make it throw an `UnsupportedOperationException` with a clear message rather than quietly return something wrong. Any caller that really reaches id 16 then fails loudly, and I still need to check whether one does.

Some of the new imports (`showToast`, the back-press callback alias) are for branches I'm not touching here, so I should check they resolve and are used. Tests should cover four things. Id 18 should advance the view model's page. Id 17 should record the padding under "paddingValues". The search-topics branch should return the location tabs when nothing is stored, and split and filter a stored comma list. Disposing the scope from the dialog branch should dismiss the dialog.